Signing out of the TV app, or a failed sign-in, currently wipes the device's identity along with the account session. The session is kept in the same preference store as the device ids, and those paths clear the whole store. The next sign-in then cannot link back to the device record the account already has. The session should live apart from the device identity, so that clearing it leaves the device ids in place. The session code also needs to follow the renamed cloud API calls and the new activation and device-code result types.

Today SessionManager reads and writes the encrypted session through context.deviceIdentityStoreOf(), under SyncSessionKeys.encryptedSessionKey. That store also holds the device id keys that DeviceIdProvider manages, including the original device id that it deliberately never overwrites. Two places call prefs.clear() on that store: logout, and the catch block in login when registerDevice throws. The comment in login even says it "clears every key in the store, not only the session." So signing out also throws away the original id. After that, attachDevice has no previous id to send, and validateSession's "previous id still present, so not revoked yet" rule has nothing to check.

The fix is to give the session its own store. RalvaVoDataStores already exposes sessionDataStoreOf(context), now typed as a Preferences DataStore. I'll point sessionFlow, hasStoredSession, saveSession and both clear calls at it. Once the session store holds only session data, clearing it wholesale is what I want, so I keep the clear() calls rather than removing just the one key. I'll update the login comment to match. One thing still needs a look: DeviceIdProvider.storeDeviceId now falls back to a legacy id read from the session store, and a clear there would drop it too.

An existing install keeps its encrypted session in the identity store. After the move, hasStoredSession returns false there, so the user would appear signed out. The key name stays the same, and its doc warns that renaming it loses sessions. Moving stores has the same effect, so I need to check whether a migration exists elsewhere before shipping.

Alongside the store change, the API surface has been renamed, and I'll follow it. fetchDevice becomes getDevice, registerDevice becomes updateCurrentDevice, currentUser becomes getCurrentUser, and listDevices becomes getDevices. updateAccountSettings with AccountSettingsRequest becomes updateAccountPreferences with AccountPreferencesRequest. Revocation on logout moves from revokeRefresh(RefreshRequest) to logout(LogoutRequest). clientDeviceIdStore.readStoredId becomes originalDeviceId, which matches what DeviceIdProvider returns. validateSession now returns ActivationState, with ActiveState and RevokedState in place of ValidSession and RevokedSession, while NoSession comes from app.sync2. The device-code poll maps "pending", "slow_down", "denied" and anything else onto AuthPending, AuthRetryAfter, AuthDenied and AuthExpired. It still defaults the interval to 5 and still treats a missing user or token in an approval as expired.

I'll build each RalvaVoSession and RalvaVoUser with full positional constructor calls instead of copy with named arguments. This touches every call site: refresh, login, registerDevice, attachDevice, validateSession, the playlist sort update and the poll. The risk is getting the order wrong, so I have to match it exactly. For the session it is user, accessToken, refreshToken, clientDeviceId, deviceId, deviceName. For the user it is id, email, plan, planExpiresAt, entitlements, billingSource, playlistSortByName. The existing rules stay as they are. Writes after withAuthRetry re-read sessionFlow so rotated tokens aren't overwritten. The playlist choice is saved locally before the server call. The server user is then copied onto the latest stored session.

Tests should check that logout and a failed login registration clear the session while originalDeviceId and the current device id survive. A token refresh must keep clientDeviceId, deviceId and deviceName. The playlist update must change only playlistSortByName on the stored user. validateSession must return ActiveState rather than RevokedState when the device is missing but an original id is still stored. Each poll status must map to the expected result, including the interval fallback.